When an ETC payment is refused, for example because the card is on the blacklist, and the operator later scans again (重新检测) on the same payment screen, the amount sent for the deduction is wrong. Each rescan multiplies the already-converted amount by 100 again, so the card could be overcharged. A rescan must debit exactly the bill's amount, once, however many scans came before it.

Today, once the OBU scan succeeds, the callback turns the amount into fen in place by calling etcBean.setPayMoney(etcBean.getPayMoney() * 100). The bean lives on across scans. After a blacklist refusal, the bean already holds 1250 for a 12.5 yuan bill, and the next successful scan turns that into 125000. The conversion is not idempotent because it reads its own output.

I'll keep the yuan amount in a field, payYuan, set when the bean first arrives in the entry method. Each scan then sets the fen amount from that field, so every scan computes the same value. Another option is to convert only on the first scan, using a flag. But that leaves a bean that holds either unit depending on history. The bean is still mutated in place, so other code may read getPayMoney() later and expect fen; that probably needs a look but isn't changed here. The test should put the card on the blacklist, see the refusal with the balance unchanged and the bill unpaid, then clear the blacklist and rescan. The activity should finish, and the balance should drop by exactly 1250.